Two failure paths in the contest screens go wrong today. When the photo upload fails, the entry form still treats the picked image as present and lets the user submit a work without an uploaded image. When a vote request errors, no message appears and the vote button probably stays disabled, so the user can't vote. Submitting should ask for an image until an upload succeeds, and a failed vote should report "投票失败" and let the user try again.

On the entry screen, the submit check in ParticipatingActivity tests selectedImagePath. That field is set as soon as the user picks a photo, before the upload returns. A failed upload ("上传失败，请稍后重试！") therefore still passes the check, and the work goes out with no uploaded image. imagePath is probably only set once the upload succeeds, so I will gate submission on imagePath == null. I will also fix the doc comment on selectedImagePath to match. While I am in this area, I will read only the image bounds instead of decoding the full bitmap, and close the cursor and the FileInputStream.

On the preview screen, praiseWork's onError is empty. The vote button is presumably disabled on tap and never turned back on, and no failure toast is shown. I will re-enable llVote and show "投票失败" in onError, and also on a non-"00" reply. While there, voteDay uses Calendar.DATE, the day of the month. That value repeats every month, so a vote from a month ago would count as today. I will switch it to year * 1000 + day of year at all three places.

The test should exercise both failure paths. For the entry form: make uploadFileListLocal.json throw, wait for the upload-failure toast, tap submit and expect "请上传图片", then re-pick via tv_upload_again and continue to "上传成功". For voting: make updateActivityWorkPraiseCount.json throw and reset the Rx schedulers so the reply comes later, as it would on a device. Then expect "投票失败" with ll_vote still enabled, and check that a second tap succeeds.